Several hand-written bean introspection classes, such as the one for `TokenRefreshRequest`, record the nested serde annotations `Serdeable.Serializable` and `Serdeable.Deserializable` under `$`-separated names (`Serdeable$Serializable`). The metadata the framework produces and looks up probably uses dot-separated canonical names. If so, these entries don't match, and stereotype and annotation checks on these types can miss the serializable and deserializable markers. These introspections should name the nested annotations the same way the rest of the annotation metadata does, so that serialization and deserialization checks treat them like any other `@Serdeable` type.

This introspection reference class builds its annotation metadata by hand. It has two maps of declared and inherited stereotypes, a map of annotation member values, and a map from each annotation to the stereotypes that bring it in. In every one of these except the member-values map, the nested serde annotations are written as `io.micronaut.serde.annotation.Serdeable$Serializable` and `io.micronaut.serde.annotation.Serdeable$Deserializable`. The `serdeableSerializableClass`-style helpers near the bottom first try the class literal `Serdeable.Serializable.class`. If that throws, they fall back to an `AnnotationClassValue` built from the same `$` string.

The problem is the naming convention. The `$` form is the JVM binary name. Metadata from the annotation processor and lookups by name probably key nested annotations by their canonical, dot-separated name. Code that asks whether a type carries the `Serdeable.Serializable` stereotype would then find nothing in these hand-built maps, even though `Serdeable` itself is present. Because `Introspected` and `SerdeConfig` list the nested annotations among their parent stereotypes, that mismatch spreads into the stereotype hierarchy as well.

My fix is to spell every occurrence in the canonical form, `Serdeable.Serializable` and `Serdeable.Deserializable`. That covers the map keys, the entries inside the `List.of(...)` parent lists for `Introspected` and `SerdeConfig`, and the string fallback in the two helper methods. I also considered leaving the keys alone and normalising names at lookup time. That would touch shared framework code to work around a few hand-written tables, and it would hide the inconsistency rather than remove it.

The fallback strings need their own thought. They are used only when loading the class literal fails. Changing them to the dot form keeps them in line with the keys, but a name with dots cannot be handed directly to `Class.forName` for a nested type. I should check how `AnnotationClassValue` resolves a string name before relying on it. In the normal path, the class literal succeeds and nothing changes. The `Introspected$IndexedAnnotation` name inside the `indexed` member value also uses `$`. That is an annotation value type rather than a stereotype key, so I'm leaving it out of this pass, though whether it should follow the same convention probably still needs a look.

The same hand-written pattern exists in other introspection classes, such as those for `IntrospectionRequest`, `RefreshTokenGrant` and `AccessRefreshToken`. Each of them repeats the `$` names in the same maps, parent lists and fallback strings. All of them have to move together. Otherwise some types would answer stereotype queries correctly and others would not, which is harder to diagnose than a uniform failure. I'll search the project for any remaining `Serdeable$` string so none are missed. The surrounding structure of these classes stays as it is: the `Serdeable` and `Internal` entries, the `RequiresValidation` parent for `Internal` where it is present, and the trailing `false, false` arguments.

A test should load the introspection for one of these types and assert that its annotation metadata reports `hasStereotype` for both `Serdeable.Serializable` and `Serdeable.Deserializable`, by class and by canonical name. Ideally it would also compare the stereotype set against a compiler-generated introspection of an equivalent `@Serdeable` bean, so the hand-written tables can't drift again. A round-trip serialization of `TokenRefreshRequest` through the serde mapper would confirm the end-to-end effect.